The app-wide event bus object in the `unnamed` package is being renamed from `AppEventBus` to `EventBus`, and its event stream becomes a property instead of a function. This view model, and every other caller, must switch to the new name so the project builds and events still reach their listeners.

Right now this view model imports `AppEventBus` and, in the success callback of an Rx chain that subscribes on the io scheduler and observes on the ui scheduler, posts a `SearchEngineReadLineUpdateEvent` carrying `engineId!!`, `scrollY` and `totalY`. Errors go to `Logger.logError`. Once the object is renamed, that import and that call no longer resolve. So I only change the import and the receiver of `post`. The event type, its arguments and the non-null assertion on `engineId` stay exactly as they are. I don't keep a type alias for the old name, because a single clear name across the codebase is the point of the rename.

The same rename has to reach every other call site. Java callers use `EventBus.INSTANCE` and `post$default`. Collectors change `events()` to the `events` property, and `EventBus.Bus` replaces `AppEventBus.Bus`. Any remaining references still need a project-wide search. A test should confirm that a successful read-line update still posts the event with the same engine id and scroll values.